The PhotoAlbum model keeps its cover photo in an int field called "bitmap", with getBitmap/setBitmap accessors. The value is really the media-store id of the album's first photo, not a Bitmap. The misleading name has already forced an explanatory comment in the adapter. The field should be named for what it holds.

Right now PhotoAlbum stores an int named bitmap. PhotoAlbumActivity fills it by parsing the image id string from the media query with Integer.parseInt. PhotoAlbumAdapter passes it to MediaStore.Images.Thumbnails.getThumbnail to fetch a MICRO_KIND thumbnail. Anyone reading getBitmap() would expect an actual Bitmap object, which is why the adapter has a comment explaining that it is the media-store id of the album's first photo. I'd rather fix the name than keep patching around it with comments. So the field becomes coverId, with getCoverId and setCoverId, and its type stays int.

This is a pure rename with no change in behaviour. I update the one setter call in PhotoAlbumActivity and the getter call in the adapter. The adapter comment can then go, because the new name says the same thing. Two things still need a look. First, I should search for any other callers of getBitmap or setBitmap. Second, PhotoAlbum is Serializable with a fixed serialVersionUID of 1L, so any persisted or parcelled instance would lose the old bitmap field on deserialization. That probably doesn't matter if albums are only passed between activities at runtime, but I should confirm it. A test only needs to check that the value set on an album reaches the thumbnail lookup unchanged.